RecyclerScrollEdge cannot be handed to the over-scroll decorator library. It implements a project-local edge interface instead of the library's IOverScrollDecoratorAdapter. It also reads the layout orientation through accessors named z2() and D2(), whose meaning is unclear. The class should work directly as an over-scroll adapter for a RecyclerView, so bounce effects can be attached without glue code.

Today the class implements EdgeScrollable and exposes isAtStart and isAtEnd. Each returns false when the instance is disabled and otherwise asks the edge helper chosen in the constructor. That helper is horizontal or vertical depending on an orientation value read once. For a LinearLayoutManager the value comes from z2(); otherwise the manager is cast to StaggeredGridLayoutManager and D2() is called. Neither name says what it returns, and both probably fail to resolve against the public RecyclerView API. Both layout managers offer getOrientation(), so I use that and keep the cast structure and the read-once behaviour unchanged. The overscroll decorators call isInAbsoluteStart and isInAbsoluteEnd, which is why the class fails to plug in.

I could keep EdgeScrollable and add a small wrapper that adapts it to the library interface. That adds a class whose only job is renaming two methods, so I implement IOverScrollDecoratorAdapter directly and rename the methods, keeping the disabled short-circuit. I still need to check whether the interface also requires getView(), and update any callers or fields typed as EdgeScrollable or calling the old names. A test should check that a horizontal LinearLayoutManager selects the horizontal helper and a vertical staggered grid the vertical one. It should also confirm a disabled instance reports neither edge.